The ad-load failure callbacks and the ad managers are cluttered with redundant casts and throwaway locals: a cast of the failure message to String, single-use event variables, and casts on null arguments. Clean them up so the logging paths read directly, with no change in behaviour.

In AppOpenLoadCallback.onAdFailedToLoad I cast failure.message to String and park AnalyticsEvent.OPEN_APP_AD_LOAD_FAILURE in a local that is used exactly once before calling AppOpenAdManager.logEvent. The cast is probably redundant if the field is already typed as String, which I still need to confirm. If so, I drop the cast and inline the event constant into the logEvent call. The bundle key, the message passed, and the discarded concat line all stay as they are, so the logged event and its payload are unchanged. I leave the concat alone here, since removing it is a separate question from this cleanup.

The same pattern appears elsewhere, so I fix it together. FullScreenCallback has the same cast and single-use event local. The AppOpenAdManager and AdsManager logEvent and logEventDefault calls cast null to Bundle or AnalyticsEvent. AdsManager also holds BufferOverflow.SUSPEND and Unit.INSTANCE in single-use locals. Dropping the null casts is only sound if each call stays unambiguous. I should check that logEvent and logEventDefault have no overloads that a bare null could also match. A test should confirm that a load failure still logs the same event with the same key and message.